The serial-number keypad's masking handler reaches the two text fields through the screen's layout holder, using fields named `isCloseable` and `autoClear`. These names read like on/off flags, not like the primary and secondary input boxes they actually are. The screen is moving to a reworked holder whose fields have plain names. The handler still uses the old path and names, so it will not build, and it stays hard to follow. The masking has to keep working on the right field after the move: rewrite the shown text and put the cursor at the end.

Today the handler branches on the message code. The first branch takes an `EditText` from `NFilterSerialNum.getPresenter(serialNum).isCloseable`. It reads the field's text through a method looked up by reflection and builds a masked string in a `StringBuilder`. It then reads the same field two more times: once to set the masked text, and once to set the cursor to that string's length. Case 200 does the same work on `getPresenter(serialNum).autoClear`. The logic is fine. The trouble is the access path and the names. A field called `isCloseable` or `autoClear` that holds an `EditText` invites someone to treat it as a boolean, and the handler is the only place where its real meaning is clear.

On the owning side, `NFilterSerialNum` is being reworked. Its `config` becomes an `ActionHost` instead of a `KeypadLayout2`. The layout call becomes `buildLayout()`. It now creates a `PasswordMaskHandler` directly as its `handler`. The static accessors are renamed as well: `SerialNumberTask` moves from `getSerialView`, `getPresenter` and `getController` to `layoutViewOf`, `hostOf` and `controllerOf`. So this handler has to follow along. It should fetch the host through `hostOf(serialNum)` and read the fields under their new names: `inputField` for the primary box and `secondaryInput` for the second.

I am keeping the change narrow on purpose. I could fetch each `EditText` once at the top of each case and reuse it, since the handler reads the same field three times per branch. That would make a pure rename also change behaviour, though: today each read goes back to the host. If the host swaps its field between steps, the code follows the swap. I'd rather leave that as it is here and weigh it separately. For the same reason I am not touching the reflective method lookups, the encoded arguments passed to the decoder, or the empty busy-wait loop at the top of the first case. They are not part of this problem, and editing them risks changing what actually runs.

For edge cases: `config` is created lazily in `setupKeypad` only when it is null. A message that reaches the handler before that runs would probably hit a null host, both before and after this change. I need to check the order in which messages are posted and the keypad is set up, but this change does not make it worse. I also need to confirm that the reworked host really assigns `inputField` and `secondaryInput` to the same two `EditText`s the old fields held. If the two are mixed up, the masking would quietly write to the wrong box.

Other places need the same treatment. `SerialNumberTask` is already moving to the new accessors, and the numeric keypad's `MaskHandler` is getting a matching field rename on its own controller. After this change I should search for any remaining `getPresenter(` callers and any reads of `isCloseable` or `autoClear` that expect an `EditText`, so nothing still points at the old names once they disappear.

A test should drive both message paths on a live screen. For the first case, put text into the primary field, post the message, and check that the field shows the masked string with the cursor at its end. For code 200, do the same on the secondary field, and check that the primary field is left alone. That last check is what would catch the two fields being swapped in the new holder.